The time-entry view holder in the timeline no longer builds. Its card-image loading chain calls methods and imports classes that don't exist in Glide's public API. Its failure listener override doesn't match the interface. The delete confirmation dialog and the member and admin notes are built with parameter names that the dialog and note classes don't accept.

It should compile against the current APIs and keep its behaviour:
- The card map image is center-cropped with rounded corners, times out, and shows a placeholder.
- The spinner hides when loading fails.
- Delete asks for confirmation, or shows the plan-expired dialog.
- Notes are sent as type 0 for member notes and type 1 for admin notes.

The holder loads `timeEntry.card` with `Glide.with(context).load(...)` and then chains calls named `o0`, `j0`, `Z` and `G0`. It imports `F_2` and `k_2` from Glide's bitmap resource package. These names are unclear and none of them exist in Glide's public API, so the file can't compile. From the arguments the intent is readable. `o0(k_2(), F_2(32))` takes two bitmap transformations, and with 32 as the argument the second is a corner radius, so this is a center crop plus rounded corners. `j0(10_000)` is a timeout. `Z(StringRes.cardImageDefault)` is a placeholder. `G0` receives a `RequestListener<Drawable>`. I will call `transform`, `timeout`, `placeholder` and `listener` on the chain.

For the imports I could rename every usage to `CenterCrop` and `RoundedCorners`. The smaller edit is to import those real classes under the existing local names with `as k_2` and `as F_2`, which leaves the call site readable and untouched. The listener's `onLoadFailed` declares `model: Any`. Glide's interface passes a nullable model, so it has to be `Any?` or the override won't match. Its behaviour stays the same: it hides `cardProgress` and returns false so Glide still shows the error drawable on the target.

The delete path calls `ConfirmDialog` with `dialogTitle`, `dialogDescription`, `actionTitle1`, `actionTitle2`, `color` and `clickAction`. `TimeOffViewHolder` already uses `title`, `message`, `negativeButtonText` and `positiveButtonText`. That holder currently says `positiveButtonColor` and `onPositiveClick`, which I expect to also change to `positiveColor` and `confirmCallback`. This holder should use the same six names so both call the dialog identically. The gate `FeatureFlags.isDeleteAllowed()` needs to exist. I'll add it next to `isEnabled()`, also backed by `isPlanActive()`, so an expired plan still routes to `showPlanExpiredDialog`.

For notes, both `saveMemberNote` and `saveAdminNote` pass `note = mNote` to `TimeSheetNote`. The parameter is `text`, so I'll use that and keep the types 0 and 1 as the comment describes. `TimeOffViewHolder` builds `TimeEntryNoteAction` with `id =`, which should be `timeEntryId =` like this file already uses. This holder builds `SessionAction` with `actionType` and a few fields. It probably omits `manualClockIn`, `editTimeEntry` and `deleteTimeEntry`, which today have no defaults. Giving them false defaults, and updating the class comment to say so, avoids touching every caller. I'll still check the other construction sites to confirm nothing relied on being forced to set them.

Edge cases are few. A null `timeEntry.card` still flows into the listener, and the nullable model type covers that. Returning false must stay, or the error drawable disappears. A test should pin down:
- A failed load hides the spinner and returns false.
- Confirming the dialog triggers the delete emission.
- The delete-allowed flag follows plan activity.
- Member and admin notes produce a `TimeSheetNote` with type 0 and type 1 respectively, carrying the entered text and the entry id.
- A `SessionAction` built without the three booleans has them false.